The download state codes and listener callbacks have names that say the opposite of what they mean. The "finished" state is set when the streams open, "cancelled" marks a completed copy, and "added" is what cancel sets. Code that checks the state, such as the file list item, also uses bare numbers. Names should match meaning so callers and listener implementers don't wire the wrong UI.

In FileListItem, the switch on refreshState matches raw numbers. It sends 6014 to onPaused, 6011 to onAdded, 6008 to onQueued, 6009 to onFinished and 6010 to onCancelled. It ignores 6000 and 6013 and reports anything else through onError. The comments in DownloadWorker show what the codes mean: 6009 is set once both streams are open, 6010 is set only after a completed copy, and 6011 is what cancel() sets. So I rename the constants to DOWNLOAD_RUNNING, DOWNLOAD_COMPLETED and DOWNLOAD_CANCELLED. I rename the listener methods to onRunning, onCompleted and onCancelled, and I replace the magic numbers here with the DownloadWorker constants.

The numeric values stay the same, so behaviour must not change. 6011 still reaches what used to be the onAdded body, and 6010 still reaches the old onCancelled body. That only holds if every DownloadListener implementation moves its method bodies along with the renames. That includes the rows, the hub in DownloadManager2, and any other implementers, which I still need to check. I also need to confirm that ERROR_CONNECTING really equals 6000 before I use it in place of that literal. A test should pin each state code to the same UI effect it had before.